The message list screen is moving from plain views to its Compose layout, but the date shown in each message row has no working composable body yet. As things stand, only the confirm button of the cached-data dialog is served by the shared lambda class, and the date slot has nothing to run. Each row should show its message's time, formatted by the activity's date formatter, in the theme's small label style. If the formatter was never set, this should surface as a clear uninitialized-property error.

Today BranchingLambda's invoke handles a single kind: it casts first to ManageCachedDataActivity and second to a MutableState, then draws the dialog's confirm button. Any other kind would fall into that body and fail on the casts. The message list's Compose code needs a slot that draws a row's date, and it is probably meant to go through this same class with kind 12. To carry it, first holds the MessageListActivity and second holds the MessageItem.

I am adding an early branch for kind 12 ahead of the existing body, so kind 10 keeps running exactly as before. The branch follows the usual skip pattern: it asks composer.shouldExecute with the changed bits and otherwise calls skipToGroupEnd. It reads the activity's dateUtils. If that is null, it reports it through Intrinsics.throwUninitializedPropertyAccessException("dateUtils") before anything is formatted, because a late-initialized field should fail that way and not with a bare NullPointerException. The formatted time goes to Sender.text, styled with labelSmall from the current Typography and wrapped in a replace group. I am keeping this in the shared class rather than writing a dedicated lambda because the other slot bodies, such as MessageItemContent and the new LambdaDispatcher kind 26, go through the same kind-switched classes. The header comment is updated to list kind 12.

This relies on MessageListActivity exposing STABLE and a dateUtils field that this package can reach; that still needs a look. A test should check three things: kind 12 renders the formatted date of the item, a missing dateUtils throws the uninitialized-property exception naming "dateUtils", and kind 10 still draws the confirm button.